The facade can only hold one concrete player implementation, so it cannot switch between player types, for example a native player module, when a view is requested. It should be able to hold and reuse any player module while keeping the existing playback behaviour.

In PlayerModuleFacade, both the `player` field and the local `playerToUse` in the view-request path are typed as PlayerImpl. The comment in that path already says a NativePlayerModule in place is reused as is, and that a new one is built only when there is no player or the current one is another type. That only makes sense if the field can hold more than one kind of player, so the concrete type is what blocks it. I am widening both declarations to BasePlayerModule rather than adding a second field per player kind. A second field would make every call site choose which one to use.

Every place that calls `player` must now rely only on methods BasePlayerModule declares. Any PlayerImpl-only call needs moving to the base or guarding with a type check. I probably need to look at those in the other files. Tests should cover three cases: repeated playVideo calls reuse the same NativePlayerModule instance, a player of another type is replaced, and a null player gets a new one.